The interactive module's list item delegates look up layouts and view ids through a `Res` holder class with nested `Layout`, `Id` and `StringRes` groups. They should use the module's standard generated `R` resources instead, so all these references resolve consistently and stay in step with the actual resource definitions.

`ChoiceQuestionDelegate` currently imports `com.galnerex.interactive.Res`. Its `getItemType` returns `Res.Layout.ssound_item_layout_choose_answer_options`, and `bindChoiceQuestion` finds the choose view through `Res.Id.id_interactive_choose_answer_qc`. Sibling delegates use the same pattern: `ChoiceOptionDelegate`, the two `ReadingOptionsItem` classes, `QuestionChooseItem`, `CompleteSentenceDelegate` and `ChooseAnswerListDelegate`, which also reads `Res.StringRes` for an empty-state string. I want every one of them on the generated `R` class: `R.layout`, `R.id` and `R.string` under the same resource names.

Wherever `Res` is used, the resource names map one to one. So I swap the import and the qualifiers in each file and leave the names and all logic alone. Whether `Res` can be deleted afterwards needs a project-wide search for remaining users, and some of those are probably in files I haven't opened yet. There is no new behavior to test. The check is that the module compiles and these item types still inflate their layouts and find their views.